The accompany-play picker views extend a bottom popup window base class kept under views.pickers.base. The same base class lives in the shared renren library's base views. Point this picker at the library's BaseBottomPopupWindow, so the module has one popup base, not two drifting copies.

This picker builds on BaseBottomPopupWindow imported from the accompanyplay views.pickers.base package. Its other dependencies include the WheelView, ArrayWheelAdapter and OnItemSelectedListener types from the same pickers tree, plus AccompanyPlayDateUtils and the network.talk.utils L class. The need is consolidation. Sibling popups, such as BottomPopupWindow and CheckSkillGamePlatformPopuwindow, are moving to com.obvadex.renren.android.lib.base.views.BaseBottomPopupWindow. If this file keeps the local import, the module still depends on the old copy, and that copy can't be retired.

The fix is to change only the import. The simple class name stays the same, so the extends clause and the body need no edits. Keeping the local base and adapting it would keep the duplication. What I still need to check is that the library class has the same constructor and the same protected members this picker relies on, such as the context field and the show/dismiss and dim hooks. The wheel classes stay in the module. A build of the module is the real check, and then a quick manual open/select/dismiss of the picker to confirm behaviour is unchanged.